The activity's fullscreen setup and screen-size lookup use bare literals: window feature 1, window flags 1024, and the system service string "window". Comments have to explain what each number means, and one javadoc still notes visibility values as 4 and 8. This makes the code harder to read and easy to get wrong. I want the same behaviour expressed through the framework's named constants, and the comments that only decode numbers dropped or reworded. The sibling game activities should get the same treatment so they stay consistent.

In onCreate, ShapeFishActivity calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024) and later reads display metrics through getSystemService("window"). Each numeric literal has a comment that translates it: FEATURE_NO_TITLE, and FLAG_FULLSCREEN passed as both value and mask. The javadoc on resetFishScene also gives the visibility values in parentheses. These numbers match the framework constants, so nothing is broken at runtime. The only cost is readability, and the comments exist just to make up for it.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and Context.WINDOW_SERVICE. That needs imports for android.view.Window and android.content.Context. WindowManager is already imported. The comment noting that the feature must be requested before setContentView is still useful, so I'll keep it and drop the numeric translation. The javadoc loses "(4)" and "(8)" but keeps INVISIBLE and GONE. I'm not taking this chance to move to newer insets or display APIs. Call order, flag mask and the metrics lookup stay exactly as they are, so the only difference is in the source.

The same pattern appears in ShapeChickenActivity, the arrow-balloon activity and AnimalPiecesActivity. They also have -1 layout params, -1 repeat counts and addRule(13), and those should move to MATCH_PARENT, Animation.INFINITE and CENTER_IN_PARENT. Other files probably need a look for the same literals. No behaviour changes, so a test would only need to confirm that the activity still launches fullscreen without a title bar and that screen dimensions are read as before. The main check is that the project compiles with the new imports.